DescriptorBinding declares its reader field, its constructor parameter and the reader it builds with opaque short type names (K3.r_2, I3.e_2). Readers cannot tell what it holds or accepts. It should refer to the descriptor and element-marker types by their full, meaningful names so the class is self-explanatory.

Right now DescriptorBinding takes an I3.e_2 and stores a K3.r_2 built from that descriptor and a ReadIfAbsentReference. The reference's signature string already says readIfAbsent takes a kotlinx.serialization SerialDescriptor and an int, so the parameter is a SerialDescriptor and the reader is probably kotlinx.serialization.internal.ElementMarker. I'll use those fully qualified names for the field, the parameter and the local. I'm not adding imports because related code in this cleanup also spells these types out in full, such as SerialDescriptor in DeferredAction. The n3.j_2.e null check, the enabled flag and the ReadIfAbsentReference arguments all stay exactly as they are.

This only changes names, but callers that pass a descriptor or read reader must now see the same types. That still needs a look, especially any place that casts reader to K3.r_2. For a test, build a DescriptorBinding from a real SerialDescriptor and check that reader is non-null and that it compiles against ElementMarker.